The click listener, like other classes in the app, null-checks its action through an unclear helper, `j1.h_2.o`. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics so readers can tell at a glance that they are parameter null checks. Behaviour must stay as it is.

ClickActionListener switches on mode. Modes 0 and 1 and the default branch each call `j1.h_2.o(action, ...)` before invoking the stored Function0. Mode 1 also calls performHapticFeedback(1) first. From the message strings "$onClick" and "$click", the helper is probably a parameter null check, but its name says nothing about that. I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. A local wrapper would only add another indirection. The standard call is what the rest of the codebase is moving to, as in ServerClock, ClickHandler and PunchComponents.

The branch structure stays the same. That includes the haptic call in mode 1 and the unused `KioskScreen.isoFormat` read in the default branch. A test should confirm that each mode still invokes the action and that mode 1 still triggers haptic feedback. I still need to check whether the swap keeps the same failure when `action` is null.